In the inventory panel setup, the margin variable is called `yPad`, yet it is applied horizontally as well: it sets the left, top and right insets. The name misleads readers. Give it a name that says it is a uniform margin, with layout behaviour unchanged.

In the `InventoryPanel` constructor, `yPad` is computed as 1% of the canvas width. It is then used for the left edge, the top edge, and subtracted from the width to get `right`, so it is not a vertical-only pad as the name suggests. The comment already calls it a 1% margin on the left, top and right. Renaming it to `margin` makes the code match that comment. I am not switching to separate x and y values, because that would change the layout, and all I want here is clarity.

The rename is local to the constructor. The `RectF` arguments and the `right` calculation have to use the new name, and the numbers stay identical. `bounds` should come out the same for any canvas size, so a test only needs to check that the panel rectangle is unchanged. Elsewhere, `MilkRoom` gets the same kind of cleanup: its path variables become `southPath`, `eastPath` and `blockedPath`.